Several public entry points in this file use parameter names that say nothing or mislead. `initLays` takes a bare `b` for the orientation flag, `GetRewardcodeList` calls its show type `mode`, and `SetBgAlpha` spells its argument `alfa`. Callers reading signatures or IDE hints cannot tell what to pass. The names should say what each value means, with behaviour left exactly as it is.

In `initLays`, the boolean `b` picks `orienttype` 1 when true and 2 otherwise, and that value goes into `LayoutConfig.orientation`, so true means landscape. I name it `landscape` so callers don't have to read the body. `GetRewardcodeList` passes its argument to `RewardCodes.getCodeList`, and its own javadoc calls that the show type, so `type` fits better than `mode`. `mode` already means something else elsewhere, for example field 3 in `AddCashRewardcode`. `alfa` becomes `alpha`. These are renames of parameters only. Java parameter names are not part of the signature, so callers compile unchanged. I still update the javadoc `@param` so it matches. The same cleanup is happening in `Datas` and `RewardUtil`, so naming stays consistent across the helpers.

While in `initRewardList`, I replace `new Integer(id)` in the `containsKey` check with the plain `id`. Autoboxing gives an equal key, and `Integer` uses value equality for map lookups, so the filter works as before. The code also stops calling a deprecated constructor. The parsing comments still hold: a non-integer or empty entry throws, unregistered codes are dropped, and order and duplicates are kept. A test should check that `initReward`/`initLays` with true and false still set orientation 1 and 2. It should also check that a list with an unregistered code and a duplicate keeps order, keeps the duplicate and drops the unregistered code.